Filtering the selection list can crash or misbehave. The visible list is replaced from the background filter thread while the RecyclerView may still be reading it on the UI thread. The list the adapter shows should change only on the UI thread, at the moment the view is told to refresh.

Right now performFiltering builds tempDataSrc and assigns it to filterableDataSrc right there, on the filter's worker thread. Only afterwards does publishResults call notifyDataSetChanged on the UI thread. Between those two points the RecyclerView can still be laying out or binding against the old item count, while getItemCount and onBindViewHolder already read the new list. That mismatch is the usual cause of index-out-of-bounds or "inconsistency detected" crashes. The comment in performFiltering even says the swap happens on the filter thread.

The fix is to keep performFiltering pure: it only fills results.values and results.count. publishResults then casts results.values back to List<T> and assigns it to filterableDataSrc just before notifying. That cast is unchecked, so publishResults needs a suppression. I probably should check whether anything else reads filterableDataSrc off the UI thread. A test should filter while the list is bound and confirm that the item count only changes after publishResults runs.